Pull-to-refresh wiring on the personal invitation list screen, and several others, uses the SmartRefreshLayout library through unclear single-letter names like `a`, `b`, `d_2` and `j`. It is hard to read and breaks against the library's public API. Each screen should register its refresh callback through the library's named listener API so the code is readable and compiles against it.

Right now `PersonalInvitationListActivity` calls `refreshLayout.a(...)` with an anonymous `d_2` and overrides `b(j)`. The names say nothing about intent, but in context this is clearly the pull-to-refresh callback: it sets `page = 1` so the handler replaces the whole list, then calls `checkLocateTime()`. I'll express the same thing with the library's public names, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` runs, and swap the imports from `a.j` and `d.d_2` to `api.RefreshLayout` and `listener.OnRefreshListener`. The body stays as it is.

The same pattern appears in many screens: the bookshelf fragments, exchange, VIP recharge, comments, and the other personal lists. I'll convert each one the same way rather than adding a local wrapper, since the public API already says what's needed. I still need to check for other single-letter SmartRefresh calls, such as finish or load-more, that might break. A manual check should confirm that pulling down resets to page 1 and reloads.